Passing a primitive array such as an int[] as a FormattingLogger argument currently fails, because the code only handles object arrays. A call like log.debug("killed {}", new int[]{12, 34}) should log "killed [12, 34]". Any array type, primitive or object, should render readably in log output.

Right now appendArg sees that the argument's class is an array and casts it straight to Object[] before handing it to Arrays.toString. That works for String[] or Integer[], but an int[], long[] or byte[] is not an Object[], so the cast throws ClassCastException. The log call then blows up instead of writing a message. The Javadoc even describes the narrower behaviour. One option is a chain of instanceof checks, one per primitive Arrays.toString overload. That means eight branches plus the Object[] case.

I'd rather copy elements through java.lang.reflect.Array.getLength and Array.get into an Object[]. Primitives get boxed, so Arrays.toString prints them the same way as the typed overloads. One path covers every array kind, and empty arrays still give "[]". Nested arrays print as before, through their element's toString. I'll update the Javadoc. A test should log an int[] through debug with a capturing Logger and assert the exact message "killed [12, 34]".